The logging helper's methods have opaque single-letter names such as c and b. Reading a call site in the JS bridge gives no hint of the level or kind of log being written, so these calls are easy to misuse and hard to review. Callers should use descriptive method names that say what each call does, and the log output should stay the same.

In JavaScriptBridge, the relProxyHttp entry point and the native-data fetch path log through Logc.c, and absProxyHttp logs through Logc.b. Elsewhere in the project, callers also use Logc.a, g, h, i and j. None of these names tell a reader the level or purpose. This is a naming problem in the Logc API, not a behaviour problem. The fix is to give Logc's methods readable names and move every caller over. c becomes log and b becomes record. A caller-local alias would leave the cryptic names in every other module, so I am not doing that.

I am keeping b separate from c instead of folding both into log. I have not confirmed that they do the same thing, so absProxyHttp keeps its distinct call. In other files, a and c both become log, and they take either a String tag or a HetLogRecordTag. The overloads on log need checking so that each call still resolves to the same underlying behaviour. This touches the Logc class and every caller across the modules, so the real test is that the whole project compiles with no single-letter calls left. A check that the messages and tags come out unchanged would pin down that nothing shifted.